ChannelRepository keeps its own copies of logic that ServiceBridge already has. This covers choosing between M3U and Xtream, reading favourites from the store, and handling the bouquet cache. These copies can drift from the shared behaviour. The repository should delegate to the shared code, and the tests should build it the same way.

Right now ChannelRepository carries a private resolveSource whose comment says it makes "the same choice as ServiceBridge.resolveSource". It picks fetchSource for "url" and an XtreamRepository for "xtream", and throws InvalidPlaylistException otherwise. ChannelViewModel.favorisIds repeats ServiceBridge.loadFavorites, decoding a JSON list under favoris.chaines.<id>. The cache is a BouquetCache wrapper. I mean to route all three through ServiceBridge instances. One gets the source holder with an M3U loader and the Xtream repository, one gets the cache directory, and one gets the SettingsStore. viderCache then becomes deleteStaleBouquets with an empty set, and the view model reads favourites through repository.favoris. I name the favourites key with a PlaylistMapper constant so the written key and the read key cannot diverge.

Because the constructor now takes the cache directory as a File instead of a BouquetCache, this test has to pass cache directly and drop the BouquetCache import. The test is still worth having. It should check that a failed source falls back to the saved bouquet and that favourites round-trip. A missing or unreadable favourites value should probably still read as empty.